JSON handling across the app goes through the app.util JsonUtils/JsonNode wrapper, even where fastjson is already imported directly. We want every caller, including the video call hangup path, to use fastjson's own API, so there is one JSON path and the wrapper can be dropped.

In VideoCallManager2, sendHangup builds the CALL_HANGUP payload with JsonUtils.toJson(endResultJson), and only when caller is true. I'll switch that call to fastjson's JSON.toJSONString and replace the JsonUtils import with com.alibaba.fastjson.JSON. The caller guard and the sendCommand call stay as they are. The main risk is the payload: if JsonUtils.toJson did not simply delegate to fastjson with default settings, field names, null handling or date formats could differ. Since the callee side parses CALL_HANGUP, I need to check what JsonUtils did before trusting the swap.

The same swap goes through every other user: AudioCallManager, the publish upload listeners, UploadAvatarActivity, SpeechRecognizer and the audio call presenters. JsonNode becomes JSONObject, JsonUtils.parseObject becomes JSON.parseObject, and toJson or toJsonString become JSON.toJSONString. Some calls sit inside try/catch blocks that expect exceptions, so parse failures on bad input should behave as before; that still needs a check. A test should confirm that serializing an EndVideoOrderInfo gives the same string as before, and that the audioCall flag still ends up in command messages.